The semicircle progress view has two problems. If the step, calorie or distance colours are not set in XML, the arcs come out fully transparent, so a view with default attributes shows nothing. Also, when the view is too small for the configured arc spacing, the spacing is shrunk, and it stays shrunk for good. If the view is later laid out larger, the arcs keep the cramped spacing instead of the one the layout asked for. Unset colours should draw visibly, and the spacing should return to the configured value whenever it fits.

Right now the six colour fields (stepBackColor, calorieBackColor, distanceBackColor and the three front colours) have no initialiser. They are only assigned when the matching attribute is present in getSetValue, so an unset one stays 0, which draws transparent, as the current doc comment admits. Giving each field a default fixes this without touching the attribute parsing: cyan for the back arcs and green for the front arcs. The comment will say these defaults match the getters' fallbacks. I should probably check that those getters really fall back to the same colours so the two stay consistent.

The spacing bug comes from the size check using arcSpacing as both the configured value and the per-draw value. When arcWidth*3 + arcSpacing*3 exceeds minCenter - arcWidth/2, the code sets arcSpacing = minCenter/15. That overwrites the value that came from XML or from the field default of 8. Nothing ever restores it, so a later pass at a larger size still works from the shrunk number.

I could recompute the shrink into a local variable instead. But arcSpacing is a field, and other drawing code probably reads it, so I would have to thread a local through every caller. It is simpler to keep a separate layoutSpacing field that holds what the user configured. At the start of each size computation I copy it into arcSpacing, then shrink if needed. The XML branch for arc_spacing then writes layoutSpacing rather than arcSpacing, and layoutSpacing defaults to 8 like arcSpacing does now. If any other code writes arcSpacing directly, for example a setter, it would need to write layoutSpacing too, or its value would be lost on the next pass. That needs a look. arcWidth is never modified by the check, so it needs no such split.

A test should lay the view out small enough to trigger the shrink and check that the spacing equals minCenter/15. It should then lay it out large and confirm the spacing goes back to the configured value. A separate test should check that a view with no colour attributes paints with the cyan and green defaults rather than transparent.